In the send progress dialog, the local variable that holds the send history is named as if it were the receive history, even though the comment says send records are kept apart from receive records. The name should match what it holds, so later edits don't confuse the two histories.

When a send finishes, the dialog reads the saved history through AppSpUtils.getTransferRecordList(). If that list is non-null and non-empty, the dialog puts the new transferRecordBeans at the front, turns the list into JSON and stores it under "key_transfer_record_list". Otherwise it stores only the new beans. The comment above says this key holds send history, kept apart from receive history. But the local variable is called receiveRecordList, which says the opposite. Someone reading this could think the code writes into the receive history, or could "fix" it to use a receive key.

I'm only renaming the variable to sendRecordList in its declaration and its four uses. Behavior stays the same. It still uses the same getter, the same null and size checks, prepends so the newest records come first, and writes to the same key. There is nothing new to test, because storage behavior is unchanged. Other files probably use the same name for a different list, so I'll check that the rename here stays local.